The progress-delegate interface and the request dispatcher are being renamed across the polling code. Today DraleRoProgressDelegate still overrides the old request-check method and reads the dispatcher's old state property, so it no longer matches the contract and will not compile. It needs to follow the new names and keep its current behaviour.

DraleRoProgressDelegate decides whether a request belongs to camera progress with isProgressRequest, which returns true only for a CodeRequest. Its onPollUpdate maps a GetDraleRoProgressResponse to a camera progress state. Any other response falls back to requestDispatcher.currentState. The shared contract is changing: the check is now canHandleRequest, and its type bound is WebRequest<*>? so a nullable request is accepted. The dispatcher's state is now exposed as status. The override no longer matches the base method, so I have to rename it and widen the bound to match. Keeping the old name as an alias is not an option because it cannot override anything.

A null request gives false from the is check, which is the right answer. The other branches stay as they are. DeviceInstallationProgressDelegate moves to the same names, and the remaining delegates and callers probably need the same pass. Tests should confirm that only a CodeRequest is handled, that null is rejected, and that an unrelated response returns the dispatcher's status unchanged.